Each network client fills a response's request metadata from a different request field: a request id, an id value, a correlation id or an X-Request-Id header. Application purchase responses should carry the same B3 trace id as every other client, so a result can be matched to its call and to server traces.

Right now `parseBuyApplication` and `parsePurchaseInfo` build `RequestMeta` from `clientResponse.request.info.requestId`. The purchases, products and change-payment-method clients each read some other field for the same purpose. So the id on a `BuyApplicationResult` or `ApplicationPurchaseInfo` means something different from the id on a `CreatePurchaseResponse`, and nothing lines up across clients. I'll make both parsers read `request.b3.traceId`, the same source the other clients move to, rather than keep a field specific to the applications client. The constructor's `applicationsUrlPathProvider` also changes its type to `ApplicationsHolder`. I keep the parameter name so the call sites in the body stay as they are.

I still need to check that `ApplicationsHolder` offers every URL-building method this class calls, and that the DI wiring passes that type in. The trace id must be the one actually sent with the request, not a new one made at parse time, or the matching breaks. A test should send a request and assert that both result types carry its exact trace id in `meta`.